Several adapters build their state icons lazily through the opaque helper A4.f and read them with its unclear a() accessor. The image-format adapter, the alignment and toggle adapters, the thumbnail adapter and the actions-bar holder all do this. The same idea, computing once on first use and then reusing the result, should go through Kotlin's standard lazy holder instead. This makes the intent readable and removes the dependency on the odd helper. Which icon each mode maps to should not change.

Right now ImageAdapter keeps four fields, iconMode0 to iconMode3, each an A4.f wrapping an IconFactory built with 21, 22, 23 or 24. getIcon switches on the mode and casts the result of a() to StatefulIconDrawable. Modes outside 0 to 3 return null. The behaviour is clear enough, but the type is not: A4.f and a() say nothing about memoizing a factory. The same pattern repeats in AlignmentIconAdapter, ToggleIconAdapter, ThumbnailAdapter and ActionsBarHolder, so I want one consistent replacement.

I'll type the fields as kotlin.Lazy, build them with kotlin.LazyKt.lazy(factory), and read them through getValue(). I'm keeping the factories as they are. That relies on IconFactory and the other factory classes being accepted by lazy as a Function0. That probably holds, since A4.f already took them as its initializer, but I still need to check it.

I could also keep A4.f and just rename it. But Lazy is a type everyone already knows, and LazyKt.lazy's default mode is synchronized, which I expect to be at least as strict as whatever A4.f did. The modes array, the factory arguments and the null fallback for unknown modes all stay untouched. Each file has to switch its field type, its construction and every a() call together. That includes ActionsBarHolder's seekListenerLazy, which is declared as Object but is now also built with lazy. Any other caller of a() on these public fields needs a look too.

A test should check that getIcon returns the same instance on repeated calls for each of 0 to 3, that the factory runs only once, and that a mode like 4 still yields null.